The color picker's fling handler is wired differently from the other review callbacks: it is built as a reflective function reference that names `onFling` by string and takes an untyped argument. It should be a plain typed one-float callback, consistent with its siblings, and be what the gesture detector uses for flings.

Right now `FlingFunction` extends `FunctionReferenceImpl`. Its constructor passes arity 1, the picker, `ReviewSettingsView.ColorPickerView.class`, and the strings "onFling" and "onFling(F)V" up to the base class, and `invoke(Object)` casts the argument through `Number` before calling `dispatchFling`. The picker instance lives in the base class's receiver. The other review callbacks (`ZoomHandler`, `ProgressCallback2`, `FlingCallback`) are moving to `Lambda<Unit>` with typed `Function1<Float, Unit>` and `Function2<Float, Float, Unit>` signatures, and this class should match them. Keeping reference metadata would tie it to a member name and descriptor that nothing else needs.

I will switch the base to `Lambda<Unit>` with arity 1 and give `invoke` a `Float` parameter and a `Unit` return. The `Lambda` base does not carry a receiver, so the class has to keep the picker in its own final field. `dispatchFling` probably reads the inherited receiver today, so I still need to check its body and point it at the new field. Typed `invoke` gets a bridge method, which means a non-`Float` argument now fails on the cast, and a null still fails inside `floatValue`. In `ReviewSettingsView`, the gesture detector should take `FlingFunction(this)` in place of `FrameSwipeCallback(this)`. After that, `FrameSwipeCallback` may have no callers left, which needs a look. A test should fire a fling through `FlingGestureListener` and check that the picker steps frames with the velocity delivered intact, and that `invoke` returns `Unit.INSTANCE`.